The article comment decorator does not work against the RecyclerView library. Its offset and draw callbacks, and the calls it uses to look up a child's adapter position, carry unclear single-letter names (a, d) that do not match the public ItemDecoration API. As a result, the group gap above the first comment and the dividers below the headers are not applied. The decorator should hook into RecyclerView the standard way so this spacing and these dividers appear again.

Today ArticleItemDecorator overrides two methods both named a. One takes a Rect, a View and a RecyclerView, and the other takes a Canvas, a RecyclerView and a State. It also calls a static RecyclerView.d(view) to get an item's position. None of these names are part of the ItemDecoration contract, so RecyclerView probably never calls them. The gap that should sit above the item at position adapter.getHeaderCount() and the dividers after the headers are then missing. The fix is to override getItemOffsets with the four-argument signature that includes State, and onDraw, and to get positions through parent.getChildAdapterPosition.

I keep the logic as it is. Only the item whose position equals the header count gets groupOffset, and drawing still returns early when there are no children. The same renaming runs through the ButterKnife bindings: a() becomes doClick(View v), the internal Utils and DebouncingOnClickListener get their real names, and unbind methods are filled in. Those need checking elsewhere too. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so that value must not be taken for a real position. A test should pin down that only the header-count position receives the top offset and that dividers are drawn only after the headers.